The diary image adapter sizes each grid cell through the `app.ext` view extensions. That helper package is being retired across the app, with callers moving to the shared utility helpers. This adapter still depends on the old import, which blocks removing it. Cell width and layout must stay exactly as they are.

Right now `DiaryImageAdapter` binds each cell by computing a width of screen width minus 36dp, divided by three with integer division. It then calls the `setViewWidth` extension from `app.ext` on the holder's image view. Other call sites that use `app.ext` helpers, such as `onSingleClick` in the edit guide code, are moving to `EditTextUtils`. I'll do the same here: import `app.util.EditTextUtils` and call `EditTextUtils.setSize(imageView, width = width)`.

Passing only the named width argument should leave the height alone. I still need to confirm that `setSize` really leaves height untouched when it is omitted, and that it updates layout params the same way the old extension did. If it doesn't, cells could collapse or stretch. The width formula, the null-item handling and the click listener stay unchanged. A test should check that a bound cell ends up one third of the available width and keeps its previous height. I should also look for any other remaining uses of `setViewWidth` before the `app.ext` package is deleted.